Several adapters and listeners carry clumsy or misspelled names: parameters such as `positions`, `recyclerViewHolder` and a bare `i`, and a local `carPostion`. They make the code harder to read and search. The names should say what they hold, and behaviour must stay exactly the same.

In ImageItemListener, both `onItemClick` and `onItemLongClick` take an index parameter called `positions`, although it is one adapter position. `onItemClick` uses it to look up `fragment.imageList` and to build the viewer URL from `ConfigKeys.imageHost`. The name suggests a collection and does not match the usual `position`. I am renaming it to `position` in both methods and updating the one use in `onItemClick`. These are parameter names on overridden methods, so no caller and no signature changes. `onItemLongClick` still returns false.

The same cleanup runs across the sibling classes. ImageListAdapter's `convert` also gets `position`. The QuickAdapter subclasses get `holder` instead of `recyclerViewHolder` and `layoutResId` instead of `i`. FragmentMap gets `carPosition`. This is a pure rename, so there is nothing new to test. A build and a quick tap-through of the image list to check that the right URL opens should be enough.